The setting classes such as LinkSetting, StateSetting, ModeSetting and CapabilityLevelSetting still take a Preferences object and refer to accessors under old names. The settings container has been replaced by ModelBufferSettings, so these classes must build against the new owner type and its current member names. Their behaviour must not change.

LinkSetting takes a Preferences in both of its constructors and passes it straight to the SettingState super constructor. It overrides getDefaultState to return LINK_ONE. Its range check falls back to that default for any stored value that decodes outside 0 to 1, with decoding done by multiplying by -477888675 and re-encoding by multiplying by -1451143947. The settings owner is probably now ModelBufferSettings. If the base class's abstract default hook is renamed to computeDefaultState, every subclass has to follow at the same time. A subclass that keeps the old override would no longer be overriding the abstract hook and would fail to compile.

I am keeping the change mechanical. That means swapping the parameter type, renaming the override, and updating the call inside the range check, while leaving the bounds, the encoding keys and the LINK_ONE default as they are. Sibling classes also need the renamed accessors, such as getPalette, getDimensionFlags and flagSetting, and SettingState itself still needs a look. A test should check that an out-of-range stored value still decodes to LINK_ONE after the reset.